The mastery set row has display glitches. When a row view is reused, task item slots can stay hidden. The item reward image stays visible when the quest gives no item. The experience label always shows the real XP amount, even when the reward is meant to be hidden. Rows should show the correct state every time.

In MasterySetRowView, the loop that fills masterySetItemViews sets up each slot with its task but never makes the slot visible. A slot that another code path hid earlier, probably for rows with fewer tasks, stays hidden after the view is reused. I'll set each filled slot to View.VISIBLE inside the loop. The item reward block handles the case where an item exists, but it has no else branch. The image keeps whatever state it had before, so I'll set itemImageView to INVISIBLE when there is no item reward. I should check that the item branch sets it back to visible. If it doesn't, the same reuse problem shows up the other way round.

For experience, the code computes effectStr only when rewardHidden is false, then ignores it and formats rewardExperience straight into the label. That gives the hidden amount away. I'll format effectStr with Locale.ENGLISH grouping and print "+%s XP" from it, so the placeholder is kept when the reward is hidden. Tests should cover a reused row that goes from fewer to more tasks, a quest with no item, and a hidden-XP quest whose label must not show the number.